When the pay-record list is requested again before the previous request returns, the loading dialog can get stuck on screen: a finishing request closes the newest dialog instead of its own, leaving an earlier one open. Also, paging before any first load has happened can go wrong. Each dialog should close with its own request, and early paging should fall back to a normal first load.

In doPost I create a fresh LoadingDialog, store it in mLoadingDialog, show it, and the onSuccess and onFailure callbacks call mLoadingDialog.dismiss(). Since they read the field when they run, a second doPost issued while the first is in flight replaces the field. The first response then dismisses the second dialog, and the first dialog is never dismissed. The fix is to copy the dialog into a final local right after creating it and have both callbacks dismiss that local. This ties each dialog to its own request. I prefer this to guarding against overlapping calls, because a refresh should still be allowed while an earlier load is running. The dismiss still happens before the isAdded() check, as it does now.

The other method, which checks the network and then builds an OkHttpHelper.Param list, relies on mCallback. mCallback is probably only set up by doPost, so if this runs first it would use a null callback. When mCallback is null I call doPost() and return, leaving the no-network path unchanged. A test should run two overlapping loads and check that both dialogs close. It should also start paging before any load and check that a normal first load happens.